The reference-table code in the cache archive uses field names that say the wrong thing. The array called `checksums` holds group versions, `fileCrcs` holds per-group CRCs, `groupVersions` holds group name hashes, and `fileIds` holds group ids. The buffer's int reader is named as if it were little-endian. Anyone reading the update-server validation or the name lookups is misled about which value is compared where. Please rename these so each name says what it holds. Decoding behaviour and the archive format must stay exactly as they are.

The table parser reads a count of groups and delta-decodes their ids into `fileIds`. Each entry is a running sum, so the array holds group ids in index order. Every per-group array is sized `maxGroupId + 1` and indexed by those ids. When the flag byte is nonzero, an int per group goes into `groupVersions`, and that array feeds `keySet`, the hash table that resolves names to groups. Then an int per group goes into `fileCrcs` and another into `checksums`. After that come the file counts, the delta-coded file ids, and optionally the per-file keys.

Following the values to where they are used shows the names are crossed. In the subclass that validates cached data, `fileCrcs[group]` is compared with the CRC32 of the blob minus its last two bytes. That makes it a group CRC, not a file CRC. `checksums[group]` is compared with those two trailing bytes, and when a fresh group arrives from the server, `checksums[group]` is written into the same two bytes. So it is the group version. The array named `groupVersions` only ever builds `keySet`, which makes it a table of name hashes. `fileIds` never holds a file id.

The cleanup renames these to `groupCrcs`, `groupVersions`, `groupNameHashes` and `groupIds`. I can't simply swap the two "version" names in place, because `groupVersions` is already taken by the hash array. Both have to move together, or the compiler will quietly accept a half-done rename that points at the wrong data. Renaming by role is better than adding comments beside the old names. The subclass reads `fileCrcs` and `checksums` directly, so a comment in this file would not help a reader of the validation code. The archive-format comments also need to follow. The `isGroupReady` comment should say that `start` is a position in `groupIds`. The error string in the unwrap failure path should reference `groupCrcs[groupId]`, with its content otherwise unchanged.

The buffer method `readIntLE` is renamed to `readInt` at the same time, since every call site here goes through it. That covers the version int gated on protocol 6 or higher, the name hashes, CRCs, versions, file keys, and the chunk size deltas during splitting. The old name suggests little-endian order, which is probably not what the method does. This is a rename, not a change of byte order. The method's name changes, so every call site in other classes (stat reading, item definitions, interface packets) has to switch over in the same change or the build breaks. The subclass's update-server request helper gets a name that says it requests a file. It sits on the lines I'm already editing there.

There are no behavioural edge cases to introduce, but I want to keep the quirky ones intact. With zero groups, `maxGroupId` stays -1 and the arrays have length 0. The `keySet`, `fileSets` and `fileKeys` tables still exist only when the flag byte is nonzero. `getGroupData` still nulls the group-id array when the flag is not 52. Array allocation sizes and read order must not move, because the stream is positional.

A test should decode a small hand-built reference table whose group ids are not contiguous, for example deltas 0, 3, 1. It should check that the CRC and version for each group land at indices 0, 3 and 4 of `groupCrcs` and `groupVersions`, and that the gaps stay zero. It should also check that a name lookup through `keySet` finds the group whose hash was supplied. A second check should feed the subclass a cached blob whose CRC and trailing two bytes match `groupCrcs` and `groupVersions`, and confirm it is accepted without a network request.